The sub-conversation offline message list is delivered to listeners under the bare event code 2507 in SubBusiness. Raw numbers like this are hard to read and can drift away from the event definitions listeners switch on. It should use the named sub receive type, as the other business classes are doing.

In SubBusiness, once the pulled list of sub-conversation offline messages is non-null, the code builds a RemoteData with the literal 2507, attaches the list and passes it to Sender.getSender().onMessage. Nothing in that method says what 2507 means. A reader has to go to the receiver side to learn it is the sub offline message list. The code also breaks silently if that code ever changes in one place and not the other. The fix is to construct RemoteData from SubDataType.ReceiveType.SUB_OFFINE_MSG_LIST and import SubDataType. This matches CusBusiness using CusDataType.ReceiveType.CUS_OFFINE_MSG_LIST, so sub-specific codes stay with the sub type holder and don't go into the general ReceiveType.

I still need to confirm that SUB_OFFINE_MSG_LIST really equals 2507, keeping the existing misspelling. If it doesn't, the event goes out under a different code than before and listeners miss it. The null-list early return stays as it is. A test should check that a pulled list reaches onMessage with the same type value as before.